The garage album adapter still builds its album cells through the old `HolderItemFactory` in the `holderitem` package. The other garage adapters are moving off that package, and the album item types it produces no longer line up with `GarageAlbumHolder.GarageAlbumItem`. Appending albums, whether inserted at an index or added at the end, should keep producing correctly sized, two-column album cells, built the same way as the rest of the garage module.

Right now `GarageAlbumAdapter` creates a `HolderItemFactory` from `holderitem` and calls `toAlbumItems(newAlbums)` in both branches. One branch inserts at `index` and calls `notifyDataSetChanged`. The other appends and calls `notifyItemInserted(start)`. The rest of the garage code now builds holder items through `GarageCellNode` in `com.lorrero.garage.presenter.helper`. For albums that means `getGarageAlbumItemList`, which returns `List<GarageAlbumHolder.GarageAlbumItem>`. It returns an empty list for a null input, computes each cell's width from the screen width minus margins split over two columns, derives the height from the bean's aspect ratio, and attaches the whole album list to every item. `GarageAlbumItem` itself is now typed on `GarageAblumItemType` rather than the old `GarageAlbumContext`. So the old factory's output is probably no longer compatible, and that import has to go.

I swap the import and the two call sites. Both branches and their notify calls stay as they are. I keep the local variable name `holderItemFactory` to keep the edit small, even though it now holds a `GarageCellNode`. One edge case: an album with zero width would divide by zero in the height calculation, and that is worth a look. A test should check that the item count matches the appended albums, the sizes are correct, and the insertion order is right in both branches.